The listener for generic dialog show and dismiss events sits in the slots app's user-level-up drop-down presenter package. That makes it hard to reuse from shared UI widget code. It should live in the shared UI widgets library so any dialog can use it.

Today the user-level-up drop-down fragment imports GenericDialogListener from pch.apps.pchslots.mvp.presenter.drop_down.user_level_up, next to ContentImpl and UserLevelUpDropDownPresenter. The interface has nothing to do with level-ups. It only reports that a generic dialog has shown (onDialogShowed) and has been dismissed (onDialogDismissed, with a dismissedByUser flag). Keeping it in one feature's presenter package ties the shared dialog widgets to app-specific code. So I am moving the interface into pch.apps.libraries.ui.widgets.dialogs with the same two methods.

In this fragment only the import changes, and the fragment's use of the listener stays as it is. Other files that import the old path probably need the same update. The old file in the presenter package should be deleted so there are not two interfaces with the same name. No new behaviour is added. A successful build, plus existing tests of the dialog callbacks, should be enough to confirm nothing still refers to the old package.